Parsing a slide from XML stores intermediate values in throwaway locals before assigning them to the slide's fields. That makes the code noisier than it needs to be. Simplify these assignments, without changing behavior, so the XML loading code is easier to read and maintain.

In the InfoSlide loading code, the nextButton attribute is parsed with Boolean.parseBoolean into a local `value` and then copied into `slide.hasNextButton`. The timeout is converted from seconds to milliseconds by casting `value * 1000.0` to int into `iValue`, then copied into `slide.timeout`. Neither local is used again, so I can assign each expression straight to its field. Related result-step serialization code in the same project is getting a matching cleanup, probably toward the same goal.

Behavior must stay identical. parseBoolean still treats anything other than a case-insensitive "true" as false. The cast still truncates toward zero, so "2.5" gives 2500 and values under 0.001 give 0. The `double value` from Double.parseDouble stays, because the existing comments explain the conversion around it. A test should check that "TRUE" shows the button and "yes" hides it, and that timeouts of "2.5" and "0.0005" load as 2500 and 0.